The Robolectric test sources still cast the result of findViewById to the concrete view type, even though the support library in use returns a generic view type inferred from the assignment. These redundant casts show up as lint and IDE warnings. They clutter the wallet, patient, case-history and booking tests, as well as the shared Ui helper. Some test files also import classes they no longer use. The tests should read cleanly and build without these warnings, and every assertion should behave exactly as it does now.

In the wallet test, the row helper casts the view returned by findViewById to TextView. The test methods also cast the activity lookups to ListView and EditText. At each of these call sites the variable or return type already names the view type. Because findViewById is generic on the compile SDK, the explicit casts add nothing, and the compiler can infer the type from the assignment target. The android.app.Activity import in this file also appears to be unused, so it can go.

Removing the casts is all that is needed. I won't introduce a typed lookup helper in Ui, because the platform method already does that job. I'll drop a cast where the result is assigned straight to a typed variable or returned from a method with a declared type, since that is where inference works. Casts that feed a chained call on a subtype-only method have to stay, for example ((GridView) page(...).findViewById(...)).getCount() or ((ListView) pager.getChildAt(0)). The same goes for getChildAt, which isn't generic. In BookingTest, the ViewGroup cast on the result of getView can go, because View already has findViewById. The same cleanup applies to MyPatientTest, PatientDetailTest, CaseHistoryTest and Ui.dialogMessage. The ternary in dialogMessage still infers TextView from its target.

No behaviour changes, so no new tests are needed. The existing suite should compile without the redundant-cast warnings and pass exactly as before, including the ListView counts and the text assertions.